Node realizers can't take part in hit testing or draw themselves. A hit test can't treat a node's realizer as an element with a frame, a label model and a label index, and it can't tell whether the node is hidden. Painting a node also means assembling its fill, outline and labels by hand elsewhere. Node realizers should offer the same element view that hit testing expects, report hidden nodes, and paint themselves: fill, then outline, then labels. That lets nodes and edges be found and drawn the same way.

Today `HotSpotTarget` extends `Frame2`. It keeps its own `GraphNode node` field with a `getNode()` accessor, and `copy()` sets `node` to null on the copy. It knows its fill colour, line colour and list of `IconLabelInfo` labels, but it has no paint method and nothing a hit test can ask. Edge realizers are getting their own `paint`, `containsPoint` and `getBounds` on top of `Frame2`, so node realizers need an equivalent.

I'll make `HotSpotTarget` implement the new `TextElementHost` interface. `getFrame()` returns the realizer itself. `getModel()` returns a `LabelModel` held in a private field. `getLabelIndex()` returns 0. `isHidden()` is true only when there is a node and that node reports hidden, so a realizer with no node counts as visible. `paint(Graphics2D)` fills the rectangle at x, y, width and height when `fillColor` is set, draws its outline when `lineColor` is set, then paints each label in index order so the labels sit on top. Checking both colours for null lets a caller turn off fill or outline without a separate flag.

I'm dropping the local `node` field and `getNode()`, and the `copy.node = null` in `copy()`. `getGraph()` and `isHidden()` still read `node`, so the reference probably has to come from `Frame2`, and `Frame2.copy()` would then need to clear it. That, and every caller of `getNode()`, still needs a look. Tests should pin down several things. A realizer with no node is not hidden, and one whose node is hidden is. `getFrame()` returns the same object. With null fill or line colour, `paint` skips that step without failing. Labels are painted after the frame. A copy gets a fresh label list.